The title badge in CombinationView uses its own centered image span helper. Other screens have moved to the shared span class in the cloudinstitute view package. This view should use that shared class as well, so one span implementation draws inline badges consistently and the duplicate helper can eventually go.

CombinationView builds a SpannableString for the title. It picks a drawable, such as label_playpage_belong, sets its bounds to the drawable's minimum width and height, and wraps it in the yidian helper CenterImageSpan. The span covers the first character. Other adapters and activities are being switched from VerticalImageSpan to the shared CImageSpan, so this view is now the odd one out. CImageSpan only has Context-plus-resource constructors. Here the drawable is chosen at runtime and already has bounds set, so I need a Drawable constructor on CImageSpan that delegates to super(drawable). I will swap the import and the constructor call and leave the bounds and setSpan logic as they are.

Whether CenterImageSpan can be deleted still needs a project-wide check. I also need to confirm that CImageSpan's drawing centers the badge the way CenterImageSpan did. A check should pin down that the badge sits vertically centered with the title text and that the text after it is unchanged.